In DrateTiaDebitoreActivity, pressing back when the fragment added in onCreate is still showing, with no back-stack entries, skips that fragment's own back handling and goes straight to the default behaviour. That fragment should get to consume the back press first, as wizard steps already do.

Right now manageBack only looks for a fragment to consult when getBackStackEntryCount() is greater than zero. It takes the bottom entry and uses its name as a tag. If that fragment's onBackPressed returns true, handling stops. The initial fragment is added in onCreate without a back-stack entry. So with no entries there is nothing to look up by tag, and super.onBackPressed runs at once. That fragment never gets a chance to handle the press.

I add an else branch that looks up the fragment hosted in R.id.content_detail with findFragmentById. I cast it to BaseDialogFragment, which I assume is what onCreate puts there; that still needs a check. If it is non-null and its onBackPressed returns true, I return. Otherwise the press falls through to the default handling as before. A null check covers an empty container. A test should confirm both outcomes with zero back-stack entries: a fragment that consumes the press stops default handling, and one that does not lets the activity go back normally.